Several names in the level screen and its collaborators say something other than what they hold, and that keeps misleading anyone reading the code. The accessor on the game object that returns the atlases, skin, font and design width is named as if it were a platform bridge. The bouncing enemy a level is won by destroying is called "runner". A star's point value is read through a field called `delayMs`. The golden-shot flag on the cannon is called `consumed`. Please rename these so each says what it is, without changing any gameplay, scoring, layout or asset loading.

Right now `LevelScreen` reaches its textures, skin and design width through `game.getPlatformHelper()`. It does this in the constructor, in `createBumper`, and when it builds the stage viewport. The object that comes back is plainly an asset holder: `getImagesAtlas`, `getLevelsAtlas`, `createSkin`, `getFont`, `getDesignWidth`. The screen even stores it in a field called `assets`. The platform-specific calls, such as ad visibility, go through `CrazyBulletsGame.getInstance().platform` instead. So "platform helper" points readers to the wrong place. I'll rename the accessor on the game class to describe what it returns, and update every caller.

The other names have the same problem. The `BouncingHazard` field `runner` is the level's target. `loadLevel` creates it from a "target" tag, the comments already call it "the target", the win and lose checks in `render` test its `alive`, and the touch handler tests its `exploded`. I'll rename the field to `target`, along with the locals `collideRunner` and `showRunner`. In the star-scoring block, `tile.delayMs` is added straight into `pointsLevel` and `shooterScore`, and the comment right above it has to explain that a "delay" is really points. That field becomes `scoreValue`. In `Cannon`, `fire(boolean consumed)` copies its argument into the bullet, and the screen passes `goldenShoot` to it, so `golden` is the honest name there and on the bullet. The cannon's `playSpark` call is the shot sound, so it becomes `playShot`.

I could leave the names alone and add more comments, which is what the code has been doing so far. But the comments already work against the names, and every new reader pays that cost again. A pure rename has no behaviour risk, and the compiler checks it, so I prefer it.

The main catch is string keys, which must not move with the identifiers. The atlas regions "runnersheet", "safe", "spritesheetExp", "bump45" and "bump27" are asset names and stay as they are. The "target" tag in the level files is also data. The preferences file name and its keys are untouched. I also need to keep the stray `game.getAssetStore().getImagesAtlas().findRegion("bump45")` call in `show()` exactly as it is, discarded result and all. This is a rename, not a cleanup. Any reflection or serialization that reads these field names would break silently, so I'll grep for the old names as strings, though I don't expect any hits.

Beyond this file, the game class needs the accessor renamed. `MenuScreen`, `LevelSelectScreen`, `Cannon` and `CollisionRulesTest` all call it and must follow. `AnimatedBody` probably declares `delayMs`, and the bullet class declares `consumed`, so both need a look. The sound listener interface probably declares `playSpark`, which means its implementation in the sound manager must be renamed too, along with any other callers of `playSpark` that aren't about the shot. I'll check whether `playSpark` is used anywhere with a different meaning before I rename it across the board.

For tests, the existing `CollisionRulesTest` should compile against the new accessor and pass unchanged. Its checks on walls, explosives, golden shots and bumper deflection then show that the cannon still behaves the same under the renamed `golden` flag. A useful extra test would pin that hitting a visible, non-animating star adds exactly that star's `scoreValue` to both the shot total and the pending HUD amount. Another would pin that the target's `showSprite` goes false only once `pointsLevel` reaches `targetScore`. Those are the spots where a mistaken rename would quietly change gameplay.